The alternative-payment redirection presenter in money transfer still targets the old presenter base and the old redirection contract, so it no longer fits the shared money-transfer presenter base, the redirection model and the view and presenter contracts that the rest of the feature now uses. It needs to work against those current interfaces again, so that the screen can start a GET or POST redirect, react to the success and failure URLs, and handle a Safe Browsing hit. The GET/POST behaviour and the UTF-8 form encoding must stay the same.

Right now the presenter extends the old money-transfer base, which takes the presenter facade and a screen-recording interactor. It implements the old contract's handleRedirection, onUrlLoading and onSafeBrowsingHit. It reads the target from redirection.url.value. For POST it calls a static FormEncoder.encodeParameters and passes the facade's errorTracker along. It tells the view to loadUrl, postUrl, finishWithSuccess or showTryAgainLaterError. All of these names belong to types the feature no longer uses, so the class has to move onto the current base presenter, contract, view, redirection model, URL encoder and Safe Browsing helper.

The current base presenter takes only the facade, so the screen-recording interactor leaves the constructor. The class still needs the facade for trackError. The new base probably does not expose it as an accessible property, so I hold it as a private val. The encoder is now an injectable instance, not a static object. I add it as a constructor dependency and call formEncoder.encodeParameters with the parameters and the UTF-8 charset name. It no longer takes an error tracker, so I assume it reports failures itself; I still need to confirm that. Injecting the encoder also lets tests replace it. That is why I prefer it to keeping a static call next to an injected helper. Whatever builds this presenter, probably a DI module or factory, has to pass the encoder instead of the screen-recording interactor. That wiring still needs a look.

The contract methods become startRedirection, shouldOverrideUrl and handleSafeBrowsingResponse. The URL now comes from redirection.link.href. On the view, GET calls loadRedirectUrl while POST keeps calling postUrl. The Safe Browsing helper's method is now navigateBackToSafety. After the hit the presenter still tracks the same RuntimeException. The view call after it changes from showTryAgainLaterError to reload. The comment there still speaks of the screen closing, so I should check that it matches what reload does on the view.

The behaviour I keep as it is: the method is uppercased with Locale.getDefault() and compared against "GET" and "POST". Any other value loads nothing. The form body is encoded as UTF-8 and turned into bytes with the same charset, so the two agree. In shouldOverrideUrl, the SUCCESS_URL branch still calls finishWithSuccess. The FAILED_URL constant and the rest of that when stay as they are. On a Safe Browsing hit, the callback is still answered before any view action, so the WebView gets its decision first.

For edge cases, a lowercase or mixed-case method such as "post" must still take the POST path. A method like "PUT" must leave the view untouched. Uppercasing with the default locale is unchanged, so I am not taking on locale questions in this change. Empty parameters should give an empty body, not a failure, but that depends on the new encoder.

Tests should pin down the following. GET calls loadRedirectUrl with link.href. POST calls the injected encoder with the redirection's parameters and the UTF-8 charset name, then posts exactly the UTF-8 bytes of the result to the same URL. An unknown method touches neither the encoder nor the view. The success and failure URLs give the expected result and view call, and other URLs are not intercepted. On a Safe Browsing hit, navigateBackToSafety is called with the callback before reload, and trackError receives the exception.